The paramEncrypt tag always encrypts with a key written into the tag class, so every deployment shares it and nobody can pick their own. Each web application should supply its key through the context parameter encryptionKey, and the tag should fail clearly when it is missing.

Right now doTag builds EncryptUsingAES with a literal placeholder string whenever a name is given. Changing the key means rebuilding the library. I could add a tag attribute, a system property or an environment variable. A context init parameter fits best because the tag already runs inside a web application. In a servlet container, getJspContext is a PageContext, so casting it gives me getServletContext and getInitParameter. If the parameter is absent, getInitParameter returns null. In that case I throw a JspException that names encryptionKey, so the tag does not go on without a key. I don't check for an empty string. Whether a given key length suits AES is still up to EncryptUsingAES.

Other places need updating too. The javadoc of EncryptUsingAES still talks about a fixed key and should say it uses the key it is given. The embedded Tomcat test must register encryptionKey on the webapp. It should use a 16-byte key and decrypt the tag's output with that same key. That pins down that the configured value, and not a built-in one, is what the tag encrypts with.